The profile rename dialog leaks its three icon images every time it closes, because they are never freed with the shell. Ctrl+Del in the new-name field should only drop an entry from the history list. On text that is not in the list, it should do nothing.

In ProfileRenameGui, imageReorg, imageRenameProfile and imageExit are created from files against the shell's display, and nothing disposes them. Each time the dialog opens and closes, three more OS image handles are left behind. I want them tied to the shell's lifetime, so I add a dispose listener on the shell that frees all three. Disposing them where the dialog returns would miss other ways the shell can close. The sibling dialogs ProfilesGui and UndoGui have the same leak, and I treat them the same way.

The Ctrl+Del handler on cboNewProfileName calls remove with the trimmed text whenever the key and the exact CTRL mask match. SWT's Combo.remove(String) probably throws IllegalArgumentException when the string is not an item. Typed text that is not in the history would then throw from the key listener. So I check indexOf on the trimmed text before removing. A test should type a name that is not in the list, press Ctrl+Del, and then confirm the rename still goes through normally.